The object `CalendarSync3`, which syncs the phone's calendars, is hard to tell apart from `CalendarSync`, the calendar-server sync, and the "3" says nothing about its role. Give it a name that says it handles the device calendar, and update every caller and test so the project still builds.

In this scheduler, turning calendar sync on calls `CalendarSync3.schedule(context)`, which per the comment is the one schedule of the calendar check and is also what the startup check asks for. Turning it off cancels the unique work "chkt-calendar-sync". The object's own doc says it works with the phone's calendars and writes active reminders into a chosen calendar as CHKT's own events. `CalendarSync3` does not say that. It also sits next to `CalendarSync` in `ConnectCalendarJob`, where the two are easy to mix up. I am renaming it to `DeviceCalendarSync`, which names the scope. Only the name changes: members like `schedule`, `syncAndReport`, `syncEvents` and `removeOwnEvents` keep their signatures.

Since this is a plain rename, every import and call site has to move together: this file, `CheckCalendarJob`, `AccountSync`, `TokenSync`, `ConnectCalendarJob`, `startupCheck`, `CalendarWorker` and its KDoc, and the `PhoneCalendarTest` and `CalendarServerTest` suites. The work name "chkt-calendar-sync" stays exactly as it is, so enqueued work and the cancel path still line up. No new test is needed. The existing suites, compiled and run against the new name, would confirm nothing else moved.